The ArticleScreenTest case that opens a second Informationactiviyt and expects its logo_title to become life_shouye is unreliable. It reads the "before" logo only after the activity has finished setting up. If the backend response has already changed the logo by then, the wait never ends or passes by chance. The test should compare against the logo as it was before the response could land.

Right now the test overrides Params.params so getShouyetite returns getLove(rs, "0", "4", tid). It then builds the activity with Robolectric.buildActivity(...).setup().get() and only afterwards reads the logo_title drawable as the baseline. The request is probably issued during setup, and the backend may answer before setup returns. In that case the "layout" drawable I capture is already the updated one. Backend.waitUntil then waits for a change that already happened. The baseline depends on timing rather than on the layout.

I want to take the baseline at the moment the request is built. That is the last point where the view still holds the layout's drawable. So I create the ActivityController first and keep it in the variable. Inside the overridden getShouyetite I read untitled.get()'s logo_title drawable into a one-element array, because the anonymous class and the lambda need an effectively final holder. Only then do I call untitled.setup().

By the time getShouyetite runs, the activity from get() should already exist with its views inflated, because the call comes from the activity's own lifecycle. If the method is called more than once, the last read wins, which still comes before that call's response. The wait and the final assertEquals on R.drawable.life_shouye then go through untitled.get(). The test should pin down that the logo really changes from the layout's drawable to life_shouye after the request.